The new update-required screen has no view model registered with the Hilt view-model machinery, so it cannot be created and the app cannot tell users to update. UpdateRequiredViewModel must be recognised as a Hilt view model in the activity scope and resolvable through the factory, just like the other screens.

Today createFlagSet in ActivityScope builds an ImmutableMap with builderWithExpectedSize(44), with one true-valued entry per recognised view model class name. The comment says the 44 is the number of e() calls below. Because "updaterequired.UpdateRequiredViewModel" is not among the keys, the activity scope does not treat it as a Hilt view model. I will add its key next to the other entries, after "session.SyncSdkSessionViewModel", and raise the count to 45 in the Javadoc, the comment and the builder call. Keeping the expected size equal to the real count is the convention the comment asks for, so I follow it rather than dropping the hint.

The key alone is not enough. The provider map in HiltViewModelFactory needs the same key, also sized 45, and ScreenBindings needs an updateRequiredViewModelProvider at index 112. ProviderFactory block 1 needs a branch for 112 that builds the view model with a PlayStoreNavigator. Without that branch the index falls to the else case and throws AssertionError(112). The comment there, which names the next free index, moves from 112 to 113. A test should resolve UpdateRequiredViewModel through the factory and check that both maps contain 45 entries with the same keys.